The start script has a "timeServer" step that runs a local time server on a chosen port for the config's serverTimeUrl. It is no longer wanted as a start step. The tracker steps should cover only the phone, the simulated devices and the trackers, so the start script and its helpers stay smaller.

Today TrackerSteps keeps a static TimeServer and offers timeServer(spec). That method starts the server once, on spec's "port" with 0.0 as the default, and returns its url. AppStart routes a "timeServer" step to it and prints "time server: " with the url. This is the only caller that picks a port. The tests build TimeServer with 0, which means a free port. So once the step goes, TimeServer(int port) has no real use, and the server can always take a free port through its no-argument constructor.

I will remove the static field, the method and the mention in the header comment. The AppStart branch goes as well. The TimeServer(0) calls in the tracker tests become TimeServer(). Any start script or README section that still names a "timeServer" step needs a look, because that step will no longer be recognised. Those tests still need to reach the server through its url on the free port it picks.